The connection overview screen's view contract uses method names that misdescribe what the screen actually does. "showProgress" just refreshes the item list. "showEmptyState" opens a location-permission dialog. "showHealthConnectDataOptions" runs a Health Connect sync. "showHealthConnectDisconnectWarning" shows the Health Connect install-app prompt. The comment on the connect-button handler repeats the wrong story. Anyone reading the presenter gets a false picture of the flow. The names and comments should match the real behaviour, with nothing else changed.

Each of these four View methods' names disagrees with what the activity does when it implements it. The activity's showProgress only calls presenter.refreshItems(). Its showEmptyState creates a titled dialog from R.string.enable_location and R.string.request_location_permission. showHealthConnectDataOptions calls healthConnect.sync() and then refreshes. showHealthConnectDisconnectWarning builds a prompt with R.string.health_connect_install_app_message. The presenter's start check calls the "data options" method when Health Connect was not connected before, the permission is now present, and it was not disabled manually. So in practice it syncs. When the model reports Health Connect is connected, onHealthConnectConnectButtonClicked shows what its comment calls a disconnect warning, but the dialog is the install prompt.

I'm renaming instead of reshaping the behaviour, because the implementations are what run today and I want no functional change here. The new names are refreshItems, showLocationPermissionDialog, syncHealthConnect and showHealthConnectInstallPrompt. I'm also rewriting the connect-button comment to describe the install prompt and the later sync, instead of a warning and data options. Whether the install prompt is the right response for a connected user is a separate question, and this rename doesn't settle it.

Other code has to follow the rename. The activity's overrides need the new names. UserConnectionOverviewPresenter and GoogleFitConnectionOverviewPresenter call view.showProgress(), including inside the Google Fit onEnabled and onDisabled callbacks, and those calls become refreshItems(). Any other callers or fakes of this View interface still need a check. A test should pin down three things. The start check calls syncHealthConnect only in the newly-permitted, not-manually-disabled case. A connected click leads to showHealthConnectInstallPrompt. A disconnected click clears the health_connect.is_disabled_manually setting.